The record detection screen's child asthma control test flow, reached through the act_iv entry where the child's and the parent's answers are added into one score, is being dropped or reworked. The suite must stop asserting that old combined scoring so it reflects how the screen should now behave.

Today `childActAddsTheChildsAndTheParentsAnswers` signs in a user and opens `RecordDetectionActivity`. It clicks `act_iv` and feeds seven answers (3, 3, 3, 2, 0, 0, 1) through `exam`. It then expects the finish screen to read "25控制良好" and the saved record, via `lastTest`, to be 25, 0, "控制良好". That pins the child ACT path as one flow that sums the child's and the parent's answers. Since this flow is changing in other files, the assertion would either fail or describe behaviour that no longer exists.

I am deleting the test outright rather than adjusting its numbers. Its whole premise is the combined child-plus-parent flow, so tweaking the expected score would only encode a guess. I still need to check whether the `exam` and `lastTest` helpers remain used by other tests. I also need to check whether any remaining test covers what `act_iv` now does. If nothing does, a replacement test should probably pin that new behaviour. The neighbouring `pefChecksGuardTheAsthmaDiary` test is unaffected.